The RX, RX E2 and ARM J-Link test fragments each carry their own copies of the same helper code. That includes building a launch configuration for a hardware and device, opening the Debugger tab in a shell, and walking widgets to find tabs, tree pages, editors and buttons. It also covers driving dialogs, looking up the modifier factory service, and writing a small ELF program into a workspace project. The copies drift, and every new hardware test repeats them. I want one shared home for this code so each test keeps only what is specific to its hardware, with the same assertions still passing.

Today RxTest builds its working copy by hand. It asks the launch manager for the gdbremote launch configuration type, creates an instance, sets ATTR_JTAG_DEVICE_ID and calls setDefaults on the hardware. It then creates a DebuggerTab, calls createControl and initializeFrom, and relies on private helpers: find, which collects visible controls recursively, plus tabs, page, item, editor, choose, openDialog, press and elf. modifier walks the OSGi service references for the launch type and subtype. startFunctionSymbolPicker creates and opens a project named "rx", writes main.elf into it and sets the project and program attributes. E2Test has near-identical copies of the configuration, tab and widget helpers, and the J-Link test has its own project and ELF setup. The need is simply duplication spread across fragments.

I'll move all of this into a public final TestSupport class in a shared support package and import it statically. The tests stay plain JUnit classes. A common base class would also work, but it would force one shape on tests that keep different fields. Static helpers that take what they need as arguments fit better. So tabs and page, which used the hw field implicitly, now take the hardware as a parameter, and the call sites become tabs(hw) and page(hw, ...). launchConfig takes the hardware id, device and configuration name, so RxTest and E2Test keep their own names. config still fetches hw itself because the tests use it afterwards. openTab returns the tab so the assignment in open stays one line.

The ELF builder hardcodes machine type 173 for RX. The J-Link test needs an ARM program, so the shared elf takes the machine number, and RxTest calls elf(173). The project-and-attributes setup becomes a program helper taking the configuration, project name, file name and bytes. It should keep the current behaviour of creating the project only when it does not exist and always opening it, which I still need to check in the moved code.

The factory lookup changes slightly. The old loop returned the modifier from the first reference and returned null if none matched. The shared factory takes iterator().next(), so a missing registration now fails with an exception at the lookup rather than a null later on. I think that is clearer in a test. The applicability checks, which flip ATTR_JTAG_DEVICE_ID to SIM and back, stay in RxTest's modifier because they are test assertions, not support. The bundle context now comes from HardwareDebugUtils' bundle instead of the test class's bundle. That should be fine for a service lookup, but I'll confirm the bundle is active when the tests run. table stays local in RxTest, since only its dialogs use it.

Other changes follow from this. E2Test and the J-Link test switch to the same imports and drop their copies. Every fragment's imports lose the SWT, OSGi, NIO and resources types that only the helpers used. ArrayList stays in RxTest because other tests still use it. The support package has to be exported from wherever it lives, and the test fragments must import it. Their manifests probably need updating, and that still needs a look.

For verification, the existing tests are the check. debuggerTab, the dialog tests, simulatorDialogs and startFunctionSymbolPicker keep their expected values word for word. If the shared helpers behave like the old private ones, everything passes unchanged. The same holds for E2Test and the J-Link tests. The one behaviour worth pinning is that find still skips invisible controls, because editor and page depend on picking the visible tree and the editor in the matching row.